Lookups by key in the ExtraInfo table are not exact. A key containing % or _ matches other keys as if those characters were wildcards, and ASCII letters match regardless of case. So checking whether a key exists, updating its value, deleting it or fetching it can act on the wrong record, or on several records, even though key is meant to identify a single row. The same problem shows up in the Para, Account and LcdPlug tables. These operations should match only the exact key, name, username or room that was given, so callers never touch a neighbouring record by accident.

Right now every ExtraInfo operation (isExist, the update path, delete and get) builds its WHERE clause as `key LIKE '...'` around `quote(einfo._key)`. The comments already state the consequence: % and _ in a key act as wildcards, ASCII letters match regardless of case, and get admits that several records can come back even though key is the primary key. The helper `quote` escapes string literals, probably quotes, but nothing escapes LIKE metacharacters. So a key such as `a_b` also hits `axb`, and `Foo` hits `foo`. A delete or update can therefore change rows the caller never named.

The fix is to compare with `=` instead of LIKE. I considered keeping LIKE with an ESCAPE clause and escaping % and _, but that still leaves the case-insensitive matching and adds another escaping step. Plain equality states the intent directly and can use the primary-key index. Once equality is in place, the two comments describing LIKE behaviour are false, so they go too. I keep get's structure (a COUNT followed by a loop of LIMIT 1 OFFSET i queries) as is. With an exact match on a primary key, the count should be at most one, so the loop just runs once or not at all. Changing its shape can wait.

The same pattern exists elsewhere, and I change it together: ParaTable and ParaSQLiteImpl on name, AccountTable on username, and LcdPlugTable on room. Any other callers that depend on a case-insensitive match, such as code passing keys in different letter case, still need a look, because they will now miss. Tests should check that a key with _ or % no longer matches a different key, that case differences no longer match, and that get returns exactly the one stored record for an exact key.